SourceCombiner, a Flowable operator, routes its downstream signals through helpers that do not belong to the Flowable side. On the iterator-failure path it uses EmptyDisposable.error to report to a Subscriber. Its onNext, onError and onComplete go through StreamHelper, not the shared half-serialization helper that other operators now use. The operator should report an iterator failure the way a Flowable reports to a Subscriber. It should serialize its downstream signals through the same helper as the rest of the codebase, so the operators behave the same way and stay easy to maintain.

Today, when the iterator of sources throws, SourceCombiner calls Exceptions2.throwIfFatal and then EmptyDisposable.error(ex, s). It then returns without subscribing to any source. Here s is a Subscriber, so the helper meant for disposables and observers is the wrong one. The Flowable counterpart, EmptySubscription.error, is what the new FromIterable uses for the same case. Every downstream emission in the operator, both the combined value in the emit path and each terminal from the main or inner subscribers, goes through StreamHelper with `this` and `errors`. The comment there already asks that all downstream calls keep going through one helper.

I am keeping the shape exactly as it is. Only the helper changes: HalfSerializer.onNext, onError and onComplete, with the same arguments. RetryWhenObservable is making the same move away from SerializedSignals, so it makes sense for all operators to share one helper rather than each having a private variant. I am not adding my own locking or wip counter. The operator already extends AtomicInteger-style state passed as `this` and keeps an `errors` holder, which is exactly what the helper expects. The ordering around terminals stays the same: done is set, upstream is cancelled where applicable, then cancelAllBut(-1) or cancelAllBut(index) runs, and only then does the terminal go out. The comment that still names StreamHelper should be reworded so it names the helper now in use.

Tests should pin down a few things. An iterator that throws must give the subscriber an onSubscribe followed by onError, with no source subscribed. A race between an inner error and a main onNext must deliver at most one terminal, and no onNext after it. A second error must not reach downstream.